The report-detail presenter's naming is backwards. The presenter contract is called ReportView, which is easily confused with the real view, ReportDetailView. The concrete class is the one called ReportPresenter, and ReportDetailActivity stores it in a field typed as ReportView. I want the contract to carry the presenter name and the activity to depend only on that contract. Report loading should behave exactly as it does now.

Today the concrete class ReportPresenter does two jobs. It implements ReportDetailApi.ReportDetailCallback and the ReportView interface. It holds a ReportDetailView, builds a ReportDetailApiImpl, and forwards loadReport to the model. It calls finishLoading before either showReportDetail or showMessage, and it nulls the view in detachView. ReportDetailActivity declares its field as ReportView and calls new ReportPresenter(this). A contract named like a view, implemented by a presenter, and sitting next to an actual ReportDetailView is the confusing part. I'd rather not just rename the interface while the class keeps the ReportPresenter name, because the two would clash.

So I'll make ReportPresenter the interface, extending BasePresenter and declaring loadReport(String diseaseQueryId). The existing body moves unchanged into an Impl class. That class still implements the callback, and its constructor still takes a ReportDetailView. The activity then types its field as the interface and constructs the Impl. The Impl keeps @Override on detachView, so I need to confirm that BasePresenter declares it. Any other references to ReportView, or to new ReportPresenter(...), have to be updated, and the old interface probably goes away. A test should pin down that behavior is unchanged. loadReport should trigger the loading message and then the model request. Both the success and error callbacks should call finishLoading first. After detachView, callbacks should touch nothing.